The file browser code has misspelled or meaningless identifiers. The FileBrowserConfig constructor takes a parameter named "baseDirdir", and similar slips appear elsewhere, such as "editetPath", "forewardEvent", "config2" and "contextTreeitem1". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FileBrowserConfig, the constructor's first parameter is called baseDirdir and is assigned to this.baseDir. The doubled suffix reads like a typo and does not match the field it fills. I'll rename it to baseDir, which means the assignment needs the explicit this.baseDir = baseDir so the parameter does not shadow the field into a self-assignment. That is the one point to get right here. Everything else in the constructor stays as it is: treeMode, columns, contextMenu and callback are set the same way. Parameter names are not part of the call signature, so callers are unaffected.

The same cleanup goes through the related classes. In the breadcrumb, editetPath becomes editedPath and the "editet" in the Javadoc becomes "edited". In FileBrowserTreeItem, forewardEvent becomes forwardEvent, including its @param tag. In FileContextMenu, config2 becomes config with a this-qualified assignment, and contextTreeitem1 becomes parentItem. None of this should change behaviour. Existing tests, if any, should still pass, and a simple check that the constructor stores the base directory it is given is enough to catch a shadowing mistake.